Content fragments crash when they are hosted by activities that are not BaseActivity (for example MainActivity, TabletRessortActivity and ProcessedRessortActivity) and they run the internet-connection check. A fragment with no event handlers, such as MyArticleFragment, also crashes when it starts, because the event bus rejects it. Every content fragment should work under any hosting activity and start cleanly whether or not it listens for events.

Right now BaseFragment.onStart registers every fragment on the EventBus. EventBus 2.4 refuses a subscriber that has no onEvent methods, and MyArticleFragment has none, so starting it throws. checkInternetConnection casts requireActivity() to BaseActivity. MainActivity, TabletRessortActivity and ProcessedRessortActivity don't extend BaseActivity, so that cast fails as soon as a fragment inside them checks the connection. To fix registration, I register only when the class exposes a public method whose name starts with "onEvent". That is the shape EventBus looks for. onStop's unregister still needs checking, because it has to tolerate a fragment that was never registered.

For the connection check I could make every host extend BaseActivity. That drags in a much bigger hierarchy change. The check itself lives in CoreBaseUtils, and CoreBaseUtils accepts any activity. So I build one the same way AppModule provides it, passing the application context and provideAppBuildInfo(), and call checkInternetConnection(reason, requireActivity()). Creating AppModule directly skips Hilt injection. I should confirm that the provider methods have no hidden dependencies. A test should start MyArticleFragment without a crash and should call checkInternetConnection inside a host that is not a BaseActivity.